The level select screen still relies on the LandeDor-specific controls for its score bar, its friends' scores strip and its pre-level dialog. Those pieces live under the LandeDor controls package and do not match the shared app dialog styling the rest of the game is moving to. The screen should use the shared equivalents, so that starting a level shows the common level dialog with objectives, star scores and best score, and the friends' strip follows the shared look.

Today LevelSelectScreen imports TopBar, ScoresPanel and LevelStartDialog from app.landedor.controls. addTopBar builds a TopBar into the public scoreButton field. The friends' strip is a ScoresPanel, built only when entries.size is greater than 1. startLevel opens a LevelStartDialog for the level and gameType. The need is to move this screen onto the shared replacements: ScoreButton from garden.score, and StarsPanel and NextLevelDialog in app.dialog.

NextLevelDialog takes the same arguments as LevelStartDialog: a ControlledScreen parent, the LandeDorLevel and the LandeDorGrid.GameType. Its Play action calls startLevel with the stored game type, so startLevel only needs the type name changed. StarsPanel has a constructor taking a context, an Array of LeaderboardEntry and a Dialog. It keeps the public bottomScale, leftScale and rightScale fields, so the existing set-up code for the panel (useRelativePosition, bottomScale and the rest) can stay as it is. I also need to confirm that useRelativePosition exists on LeaderboardControl or one of its parents. ScoreButton is built from the screen the same way TopBar was. The field's type changes, so anything outside this class that reads scoreButton and relies on TopBar members has to be checked.

I keep the field name scoreButton and the method name addTopBar so callers don't break. A test should confirm that startLevel opens a NextLevelDialog with the chosen game type. It should also confirm that the friends' strip still appears only when there is more than one entry.